Several names in the app mislead readers about what they do, and this keeps causing confusion when reading the ad and favorites code. MainActivity keeps its billing object in a field called adManager. It has a getter called getSettingsHelper that actually returns the favorites DAO. Its showAdBanner method starts the remove-ads purchase. The global flag checked before showing any ad is called "enabled", but it really records whether the app is running as an instant app. Please give these names that say what they hold or do, without changing behaviour, and update every caller.

Right now MainActivity stores a BillingManager in a field named adManager. It stores a FavoriteDao in settingsHelper, which is created lazily by getSettingsHelper. The method showAdBanner does not show a banner at all; it calls purchaseRemoveAds on the billing object. In onCreate, GlobalFlags.enabled is set from InstantApps.isInstantApp before anything reads it. maybeShowAd then skips interstitials when that flag is true. So "enabled" actually means "is an instant app", and a reader of !GlobalFlags.enabled would guess the opposite meaning. None of these names reflects its value, and the code has comments that exist only to explain the mismatch.

The fix is renaming only. The field becomes billingManager. The DAO field and its getter become favoriteDao and getFavoriteDao, and the lazy creation stays the same. showAdBanner becomes purchaseRemoveAds, matching what it delegates to. The flag becomes GlobalFlags.isInstantApp. I could flip the flag's meaning instead, for example with a name like adsAllowed. But that would require inverting every condition that reads it and would mix ad preferences into what is really a platform fact. Keeping the same boolean value with an accurate name means each check stays textually the same apart from the identifier.

Every caller has to change with it. TopicContentFragment reads the favorites through the getter and also checks the flag before showing a banner. MainFragment calls the purchase method from onAdHideClick and checks the flag in updateAdVisibility. TitlesListFragment checks the flag too. While I'm in MainFragment, fabFavorites actually shares the app, so the field becomes fabShare and onHomeClick becomes onShareClick. The view id stays the same so the layout does not change. Nearby, DialogUtils.showInfoDialog has its parameters named backwards relative to their use as title and message, and SuggestionDialog's messageRes is really a package name passed to openInPlayStore. Renaming the SuggestionDialog argument key changes only where the value is stored in its own arguments. I should still check for any other code that writes or reads "messageRes".

Since nothing changes at runtime, tests should pin down behaviour, not names. Ads should stay suppressed when the instant-app flag is true. The remove-ads button should still start the purchase flow. The favorites lookup in TopicContentFragment should still find the right index.